Devices that upgrade from an older app version may carry a database created before scans were tied to events. After an upgrade, those users must not lose their earlier scans or the ticket details behind them. Old scans should stay readable by id and fall under an "unknown" event, and ticket data such as the buyer should survive. We need a test that guards this upgrade path.

The existing tests in LocalDatabaseTest exercise the current schema: headers, groups, and clearing. None of them start from a database file left behind by an earlier version. The upgrade path is the risky one. If the migration to the event-aware schema is missing or wrong, Room will either fail to open data.db or drop the tables, and users lose their history. In the current model every ScanItem has an eventId, and the history view model groups anything without a real event under "unknown". So a migrated scan should come back with eventId "unknown" and keep everything else it had.

I'll build the old file by hand with the platform SQLiteDatabase at the path Room uses, data.db. It gets a tickets table and a scans table with no event column and no events table. I insert one ticket, OLD-1 with buyer "Buyer", and one scan with id 7, set user_version to 1, and close it. Then I go through the container's DAOs so Room opens the file and runs its migrations. The test pins down three things: secondDao finds scan 7 equal to ScanItem(7, "OLD-1", Date(1000), "valid", eventId = "unknown"), the ticket is still found by code, and its buyer is intact. Writing the schema as raw SQL keeps it independent of the current entity definitions.